The rental payments view model no longer builds against the current project. It still uses an outdated checkout base class, old locations for the state-name lookup, card brand, live-event and environment types, and old names for the action button, fee breakdown and sales-tax request. The view model should work against today's APIs and behave as it does now: same Google Pay environment choice, state options, payment-method icon, fees and submit-button rules. The screen state should also report whether a submission is in progress, so the screen can reflect it.

Right now the view model extends CheckoutViewModel and relies on a set of older types. These include StateAbbreviations.states for the state map, a CardBrand with a lookup function, and a CheckoutEnvironment type for the Google Pay environment. It also uses an ActionButtonData built with label, enabled, icon and clickAction, fee helpers named feeOfType and hostAndStripeFees, and a hasAdjustedFeeList() call on the listing. The surrounding modules have moved on. The base is now CheckoutStepViewModel, states come from regions.stateNames(), card brands come from Stripe's CardBrand.fromCode, and the environment is Stripe's GooglePayEnvironment. The button data now uses text, isEnabled, iconRes and onClick. The screen composable and the Google Pay button are being moved to the same names, so this class has to match them or nothing compiles.

Most of the work is a one-to-one rename, and I keep the logic unchanged on purpose. The environment still picks Test when appConfig.isEnabled is set or the app runs in DebugAppEnvironment, and Production otherwise. It is still decided once at construction. The state options keep the iteration order of the lookup, and I update the doc comment to name stateNames(). The Minnesota check still matches both "MN" and the full name looked up under "MN". The secondary contact form's state matching still accepts either the code or the full name. RegularButtonState now reads data.isEnabled and data.onClick for its SubmitButtonState parent. The submit button stays enabled only when ToS, additional ToS and a valid payment are all present.

For SalesTaxQuoteRequest, the current call mixes named and positional arguments, and the parameter names have changed. I name every argument explicitly: listingId, startDate, pppInfo, storageClasses, storingItems and firstMonthDiscount. Any later reordering of the constructor then still binds each value to its named parameter instead of silently swapping values. hasAdjustedFeeList is now a property, both there and in the pricing path. LoadTosAcceptanceCoroutine probably no longer fits as a launch block directly, so I launch a plain coroutine and invoke it inside. I pass this@RentalPaymentsViewModel explicitly, because a bare this inside the lambda would be the coroutine scope.

One subtle spot is inside the with(curCheckoutState) block, where salesTaxQuote is referenced in three places: the hasValidPayment check, buildPricingState, and the salesTaxQuote field of ScreenState. The checkout state type probably has its own member with that name, and the receiver of with would then win over the view model's LiveData. I qualify each use with this@RentalPaymentsViewModel so it clearly reads the view model's Resource. That matters most for the Loading check that gates the submit button. I apply the same qualification to isProcessing, since the block already has other names that could shadow it.

The new part is a processing flag on ScreenState, set to true only when the isProcessing LiveData holds true. A null value counts as false. I add it to the data class and fill it where ScreenState is built. Anything else that constructs ScreenState, such as previews or tests, will need the extra argument, and that still needs a look. The screen also needs the renamed StateUiMode and button fields, and the ToS action now writes through value and viewModelScope. Those changes go in alongside this one.

Tests should confirm these points. The environment is Test for an enabled config or a debug environment, and Production otherwise. The state options equal the values of stateNames() in order. The submit button is disabled while the sales-tax quote is Loading or no payment method is set, and enabled once all three conditions hold. The processing field follows the LiveData, including the null case. The sales-tax request carries the listing id, PPP info and adjusted-fee flag in the right fields. The card icon for a saved method resolves through the new brand lookup.